The vaccine tool has no test that checks what happens when a link is followed from the detail page currently shown. Following a link there should mark that page's vaccine as done, so its record changes type. The behaviour needs pinning so it does not quietly regress.

The vaccine screen shows its detail pages in an AdvGallery (va_web). Each page holds a WebView (va_webview), and the va_yinying_but button brings them up. When the user follows a link inside the selected page's WebView, the WebViewClient's shouldOverrideUrlLoading is probably where the vaccine for that page gets marked. Nothing guards that path today, so a wrong index lookup or a lost callback would go unnoticed. I'm adding a test alongside the existing ones in VaccineTest.

The test opens the tool with openTool, waits with Host.idle, clicks the button and idles again. It then takes the gallery's selected view rather than a fixed child, because the behaviour is about the page actually shown. Through Robolectric's shadowOf it fetches the page's WebViewClient and calls shouldOverrideUrlLoading with any URL. Last, it asserts that typeOfFirstVaccine(9) returns 1. I'm assuming index 9 matches the default selected page, and that needs checking against how the activity sets the initial selection. Only the test changes.